The parcelable list of users still calls Kotlin's internal runtime helper for its null-argument checks. We want to drop that dependency across the codebase and use the project's own check helper instead. Null arguments must still be rejected, and parcelling behaviour must not change.

In this class, `writeToParcel` checks that `out` is not null and then writes a single int, 1. The creator's `createFromParcel` checks that `parcel` is not null, reads that one int back so reads and writes stay in step, and returns a new empty `Users`. Both checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that is the only tie to Kotlin's internals here. The file uses fully qualified names rather than imports, so I keep that style and call `checks.Checks.checkNotNullParameter` with the same argument names.

The other files I am migrating point at `runtime.Checks`, `internal.Checks` and `checks.Checks`, and some use `checkParameter` instead of `checkNotNullParameter`. I still need to confirm which class and signature actually exist, so this file compiles against the right one. A test should pin down that a null `out` or `parcel` is still rejected. It should also confirm that a write-then-read round trip consumes exactly one int and yields an empty `Users`.